The code refers to Compose library classes by unclear short names such as `androidx.compose.foundation.layout.b_2`. They should be referenced by their real names, like `BoxScopeInstance`, across the affected files. That makes call sites readable and lets them resolve against the actual library.

Right now `ActionButtonKt` passes `androidx.compose.foundation.layout.b_2.a.b()` as the fourth argument to `ImageActionKt.ImageAction`. That is the box-scope singleton's `b()` result, but the class name says nothing about what it is. The same `b_2` reference shows up in `BarLayout` and `ScannerControlsKt`. Related short names appear elsewhere too: `animation.b_2`, `viewinterop.a_2`, `graphics.a_2` and `k0.o_2`. The fix is a pure rename to `BoxScopeInstance`, keeping the field `a` and the method `b()`, so the argument and its position in the call stay the same. The flags expression `flags & 0x3fe | flags << 6 & 0x70000` and the trailing `16` also stay as they are.

I'm changing references rather than adding aliases or wrappers. The referenced classes should be the library's own, so any alias would just be another layer to remember. Every file that names `b_2` in this package has to switch at once, or compilation breaks. The same goes for the sibling renames to `AnimatedVisibilityKt`, `AndroidView_androidKt`, `GraphicsLayerModifierKt` and `BoxKt`. Any other references to the old names still need a look. Behavior shouldn't change, so a clean build plus the existing UI tests rendering the action button and top bar should be enough to confirm it.